The patch-result receiver in the download listener is registered without declaring whether it is exported. Newer Android versions require apps targeting them to declare this explicitly for receivers registered at runtime. The receiver should only hear this app's own patch broadcasts, and registration should keep working on every supported Android version.

Right now PatchDownloadListener builds an IntentFilter for YYPatchService.e and calls ctx.registerReceiver with the "com.yy.appupdate.permission.PATCH" permission and a null handler. It says nothing about export status. That omission is what newer platform versions reject for apps targeting them. The permission argument limits senders but does not replace the export flag. The broadcast probably comes from the patch service inside the app, so not-exported fits.

I could branch on SDK_INT and call the platform overload that takes flags. ContextCompat.registerReceiver already handles that across API levels, so I'll use it with RECEIVER_NOT_EXPORTED and keep the permission and null handler. This probably needs androidx.core as a dependency; I should confirm it is present. UpdateHelper registers the same receiver the same way, so it gets the same treatment. A test should check that patch broadcasts sent by the app still reach the receiver.